The test MediaRecorder shadow writes a clip on every stop, even when the take ran for no time at all. A real device's stop fails in that case. Tests therefore cannot exercise the recorder's too-short-take path, so the shadow should fail that way too.

FilmingMediaRecorder.stop calls super.stop and takes the elapsed time on SystemClock.uptimeMillis since startedAt. It caps that at getMaxDuration when one is set, then builds an ffmpeg command that writes a test-pattern clip of that length. Nothing checks for a zero duration, so a stop right after start still yields a file. On a device, MediaRecorder.stop throws a RuntimeException in that case. RecorderActivity is about to handle that exception by releasing the recorder, deleting the output file, resetting isRecording and showing a toast instead of opening the editor. The shadow must be able to throw for a test to reach that branch.

I throw RuntimeException("stop failed.") when ms is 0, after the max-duration cap and before any ffmpeg work, so no file is written. I leave super.stop first so the shadow's state still moves on as it would. The header comment should say the shadow fails like a device. A test should stop a take without advancing the clock and assert that no editor opens and no output file remains.